The hybrid view model for the PortableV5 device refers to a shared-flow type under an unclear name, `d1_2`, imported from `kotlinx.coroutines.flow`. That name does not match the public coroutines API. The constructor's state flow should use the standard mutable shared-flow type, so the code reads clearly and compiles against the library as published.

This file's constructor takes `stateFlow` typed as `d1_2<HybridUiState>`, imported from `kotlinx.coroutines.flow`. I can't match that name to any public type in the coroutines library. Its sibling view models use it the same way. There, the emitting calls go through a method called `b`, which looks like the non-suspending emit. So the type is almost certainly `MutableSharedFlow`, and `b` is `tryEmit`.

The fix here is small. I swap the import for `MutableSharedFlow` and retype the constructor parameter. Both are type-level changes, so the `HybridUiState` parameter and the public `val` exposure of `stateFlow` stay as they are. I'm not switching to a read-only `SharedFlow` or a `StateFlow`, because callers probably construct this view model and emit into it. Changing the kind of flow could also change replay and conflation behaviour.

The siblings need matching renames: the `d1_2` imports and `b` calls become `MutableSharedFlow` and `tryEmit`, and `v0_2` becomes `Dispatchers`. Whatever builds this view model must still pass in a compatible flow, and that call site still needs a look. The main check is that the project compiles. Beyond that, a test could confirm that an emitted `HybridUiState` reaches a collector.